The `Size` model class is misnamed. Its two ints are called width and height, but nobody uses them as dimensions. They hold drawable or color resource ids. The first is the id a list shows, such as a color, sticker or thumbnail. The second is the shape drawable, used only for shapes. Call sites like `setBackgroundResource(model.getWidth())` and decoding a shape from `getHeight()` are confusing and invite misuse. The fields and accessors should be named for what they hold. `IntentKeys.counter` also needs a clearer name, because it actually stores a grid scroll position. Behavior must not change.

In the photo editor activity, every mode reads `Size.getWidth()` as a resource id. The background mode passes it to `setBackgroundResource`. The sticker mode passes it to `addStickerView`. The text-color mode and the overlay palette click handler pass it to `getResources().getColor`. The shape setup path is the exception: it decodes its bitmap from `model.getHeight()`. The comments even have to explain that shapes "read getHeight() unlike the other modes, which read getWidth()". That comment exists only because the names lie. `Size` stores two resource ids, and the single-argument constructor uses the same id for both. So the fix is a rename. `width` becomes `resId` and `height` becomes `shapeResId`, with accessors `getResId()` and `getShapeResId()`. The class doc should describe them as the displayed id and the shape drawable id.

I could introduce separate model types for colors, stickers and shapes. But the one- and two-argument constructors already express that split, and the adapters treat items uniformly. A new type would ripple through the lists and change structure for no behavioral gain. A rename keeps the constructors' semantics exactly. The class name `Size` stays; renaming it would touch far more code. In this activity, every `getWidth()` on a `Size` becomes `getResId()`, and the one `getHeight()` becomes `getShapeResId()`. The comments in `loadColorAndShapeItems`, the shape setup and the palette click handler need updating to match. The view's own `getWidth()`/`getHeight()` calls must not be caught by a blind search-and-replace, so I'll update only calls on `Size` instances.

Outside this file, the same rename is needed in `BackgroundAdapter`, `ShapeAdapter` and the `EditorTest` sticker assertion. `IntentKeys.counter` becomes `gridPosition`, updated at its set, restore and reset sites in `PhotoFragment`. The existing test already checks that a tapped sticker's drawable comes from the item's id, and it should pass unchanged apart from the accessor name. That checks behavior is identical for the sticker path only.